The album video fragment no longer compiles against the project's current dependencies. It still refers to helper types that have no matching library classes. These include the quick adapter and its nested item click listener, the JSON helper and its type reference, the event bus, the divider decoration and the mini-program launcher. It also calls the old login check on the user session. It should build against the real adapter, Gson and EventBus libraries and the project's current helpers, and behave as it does now. Reading the price rules from a missing or empty cache should not crash it.

Right now AlbumVideoFragment imports BaseQuickAdapter, DividerDecoration, EventBus, JsonHelper, TypeReference and MiniProgramUtils from the `unnamed` package. None of these line up with the libraries the project actually links. It registers its click handler as a nested `BaseQuickAdapter.OnItemClickListener`. It gates buying and watching on `UserSession.getInstance().isLogin()`. `calculatePrice` reads the cached "video_rule" string through `NetworkUtils.getCache` and parses it with `new JsonHelper().fromJson` into a `List<VideoRuleEntity>`. The fix is to move each reference onto the type that really exists, without touching the surrounding logic.

Most of this is a one-to-one rename. BaseQuickAdapter comes from `com.chad.library.adapter.base`. In the adapter version the project now uses, the item click listener is a top-level interface in the `listener` package rather than nested in the adapter. So I import `com.chad.library.adapter.base.listener.OnItemClickListener` and keep the anonymous class with its `onItemClick(BaseQuickAdapter adapter, View view, int position)` body as it is. EventBus becomes `org.greenrobot.eventbus.EventBus`. The JSON parsing moves to `com.google.gson.Gson` with `com.google.gson.reflect.TypeToken`, using the same anonymous-subclass `getType()` idiom. The divider becomes `ListDividerDecoration`, built with the same arguments as before. The mini-program call becomes `MiniProgramHelper.launch`, still passing the activity, the placeholder id and the "/pages/confirm-order/main?id=" path. The login check becomes `isLoggedIn()`, in both the pay button handler and the item click handler. The other fragments in this module are getting the same treatment. VideoDetailsFragment switches to the same adapter, listener and divider types and to `isLoggedIn()`, and HomeFragment and MyVideoAlbumCatalogueFragment switch to the same adapter and listener types, so I keep the names consistent with them.

I could instead write thin adapter classes under `unnamed` that forward to the real libraries, and leave this file untouched. That would keep two names for every concept and hide which API is really being called. It would also have to copy the nested listener shape that the adapter library no longer has. Pointing straight at the library types is simpler, and the other fragments are already going that way.

One behavioral edge needs care. Gson's `fromJson` returns null when the input string is null or empty, which is exactly what happens when the "video_rule" cache has never been filled. `listRule` would then be null, and the code after it, which probably walks the rule list to price the current selection, would fail. So after parsing I fall back to an empty list when the result is null. An empty list still satisfies `ListUtils.isEmpty`, so the next call simply retries the cache, which matches the existing guard. `ArrayList` is already imported, so the fully qualified `java.util.ArrayList` there is redundant but harmless.

The listener's raw `BaseQuickAdapter` parameter should still match the interface method after erasure. I still need to confirm that `getItem(position)` and `isNeedBuy()` on VideoDetailsRecommendAdapter resolve against the new base class. I also need to check that `UserSession` really exposes `isLoggedIn()` and that `MiniProgramHelper.launch` accepts an activity plus two strings. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down a few things. `calculatePrice` must not throw when the cache returns null or an empty string, and it must leave `listRule` non-null and empty. The pay button and a paid item click should ask for login when the session reports logged out, and should go to `changeOpenPay` or `needBuyVideo` when it reports logged in. The pay path should launch the mini program with the confirm-order path carrying the album id. Beyond that, compiling the module is the main check.